When the host sends a follow-invitation card in the live room chat, tapping its follow button does nothing useful today. Viewers should be able to tap it to follow the host, get a confirmation toast, and see the card switch to "following". The top bar should agree that the host is followed. This is a cheap and visible way for hosts to gain followers.

The room's ImComponent registers a binder for each incoming message model: reward coins, system broadcasts, enter warnings, enter tips. Follow cards arrive as IMFollowCardModel, and the model exposes isFollow but has no setter. Nothing routes a tap on the card to a follow request, so the card can never change state. TopBarComponent can already report whether the host is followed, through the room info's host model. Rather than let the card call MineService on its own, I'll add a followHost method on TopBarComponent. It requests the follow for the room's uid, marks the host info as followed on success, and hands the result to a FollowCallback. Because both the header and the card are then updated from the same follow request, they can't drift apart. Errors are shown through HttpErrorParser. The request is bound to the room's lifecycle so it doesn't outlive the activity.

In ImComponent I register the card adapter with a click handler. It does nothing if the card is already followed, which prevents repeat requests for a card already followed. Otherwise it calls followHost, then sets the card's follow flag and calls notifyItemChanged on that position. That is why IMFollowCardModel needs setFollow. The test should post a follow_card from the host and tap the follow text. It should then check for the toast, the "following" label, TopBarComponent.isFollowed, and a home_follows row for follower 10001 following t100.